The VIP purchase test doesn't follow the real user path. After opening the payment page, it fakes the screen refresh by posting an event directly. It never checks that leaving the payment page with the back key makes the VIP screen recheck its status, or that the user sees the success message. The test should exercise that return path instead.

Right now the test captures the started payment activity and checks its title and URL. It then calls postEvent("fresh") and idle() to stand in for the user coming back. That skips whatever the payment page does on back navigation, so if the page stopped emitting the refresh, the test would still pass. It also never asserts the toast shown on success. I probably need to confirm that WebActivity's back handling is what triggers the refresh. Either way, pressing back is the behaviour worth pinning.

I'll launch WebActivity with the captured intent through start() and send it a KEYCODE_BACK key-down. I do this once before the member date is set on the test server and once after. The VIP screen's refresh goes through the view model, so a bare idle() may not be enough. After the first back press I'll wait until vip.viewModel.dataEvent carries the "vipStatus" action, then assert the screen is still open. After the second press I'll wait for it to finish, assert the toast reads "开通成功", and keep the isMember check. The postEvent import becomes unused and goes, and KeyEvent is imported.